Adding a connector has two URL problems. A URL that does not parse, like one with a space in the host, breaks the add when no name is given, instead of showing the normal URL message. And a public hostname beginning with a private-looking address, such as 10.0.0.1.example.com, is wrongly accepted over plain http.

When the id is blank, I derive it from `new URI(trimmedInput).getHost()`. That constructor throws on input it cannot parse, so the failure escapes before the later URL checks can report anything. I want a parse failure to count as "no host": id becomes null and then falls back to "", so validation continues and the user gets the usual "Enter the connector's https:// URL" message. I catch the exception right there and do not pre-validate the string, because the checks that follow already decide what message to show.

The private-network test splits the bare host on dots and parses each part, but it silently skips parts that are not numbers. So 10.0.0.1.example.com reduces to four octets starting with 10 and passes as private. I need to keep a placeholder (-1) for every part that fails to parse, so the `octets.size() == 4` condition fails for real hostnames and they get the plain-http refusal. Tests should pin down both messages, and also confirm that a real LAN address such as 192.168.1.20 is still accepted.